The Vectrex test that checks sound-chip registers only looks at the state after boot, and at that point channel A's amplitude (register 8) is 0. So the test never shows the ROM actually producing a tone. I want the test to hold button 1 on the first joystick port, run a frame, and confirm the ROM programs tone A at full amplitude. Then the link from controller input to audible sound is covered.

Right now the test reads PSG registers 7, 0, 1 and 8 right after the earlier line-drawing checks. It expects 0x3E, 0x00, 0x01 and 0x00. An amplitude of 0 on register 8 means the tone period and mixer are checked, but a silent channel passes just as well. I keep the 0x00 check on register 8 as the baseline before any input. Then I press VK_1 on the KeyListener behind port 0, the same route the other test in this class uses for VK_2, and call runFrames(1) so the ROM can react. After that, register 8 should read 0x0F while the mixer and period registers keep their values.

One frame is probably enough for the ROM to poll the buttons and write the PSG, but I should confirm that one frame is really enough and not rely on timing luck. Both tests now cast to KeyListener, so I'll import it instead of repeating the fully qualified name. Register 8 is the right place to pin this, because it moves from 0x00 to 0x0F only when the button is seen. The companion audio-line test covers the other end: that tone period $100 produces about 366 Hz in the PCM output, using the same button-1 press.